The Home screen tests are heavier than they need to be. The ad-image test starts a real HTTP server on a loopback port, built on the JDK's internal com.sun.net.httpserver classes, only to hand Picasso a tiny PNG. That ties the suite to a JDK-specific API and to opening a socket, which may not be allowed everywhere the tests run. Home is also launched separately for checks that could share one launch. I want these tests lean and self-contained, with no network listener, while still covering the ad picture, the link swap after thirty seconds and the hidden ad on a database error.

Today `adImageShowsTheDatabasePictureAndItsLinkChangesThirtySecondsAfterResume` writes a 4×4 PNG into a byte array. It then starts an `HttpServer` bound to the loopback address on an ephemeral port, and the handler records every requested path and serves the bytes. The test writes a database with `ADIMGF` and `ADIMGS` pointing at `/front.png` and `/splash.png` on that server. It launches Home and repeatedly sleeps and advances the main looper until the ad image has a drawable, because Picasso batches its results for 200 ms of looper time. It asserts that `/splash.png` was among the requested paths, clicks the ad twice around a thirty-second idle, and stops the server in a `finally`. That is a lot of scaffolding: an internal JDK API, a real socket, a handler, a thread-safe list, and a try/finally for cleanup.

Picasso does not need HTTP to prove the image is shown. It can load a `file:` URI, so I can write the same PNG to a temp file with `File.createTempFile`, mark it `deleteOnExit`, and put `picture.toURI()` into both `ADIMGF` and `ADIMGS`. The polling loop stays as it is, because Picasso still delivers its result through the looper after its batching delay, and that has nothing to do with the transport. The click, idle and click sequence asserting `ADSURL` and then `ADSURLX` stays unchanged. Only the server setup and teardown and the check on requested paths go away.

Serving the file with a `file:` URI has a cost. With one file behind both keys, I can no longer tell whether Home loaded the splash picture or the front one, so the `/splash.png` assertion goes. I could keep two files and compare decoded pixels, but that adds back complexity for a detail the test name does not promise. The test is about showing the database picture and the link change, and a non-null drawable covers the first.

`databaseErrorHidesTheAdImage` launches Home a second time only to check that the ad image is `View.INVISIBLE` when the database cannot be read, and it does this by pointing `database.file` at a missing path. `cardsOpenTheirScreensWithTheirKeys` already launches Home without calling `database(...)`. That probably means the database read fails there too, but I still need to look at what `AppTest` sets up by default before relying on it. If it holds, I fold the visibility check into that test right after `launch()` and rename it to say so, so one launch covers both. The other test classes get the same treatment, merging small tests that repeat a launch.

In the rate-dialog neutral-button test, one assertion compares `System.currentTimeMillis()` against the stored `android_rate_remind_interval` with a sixty-second window. It depends on the wall clock and on a preference key's exact meaning in the rating library. The behaviour that matters is that the dialog does not come back on the next launch, which `assertNull(launchForRateDialog())` already pins down, and that resetting the interval to 0 brings it back, which the rest of the test covers. So I drop the clock comparison. I also drop the small doc comment on `launchForRateDialog`, since its name says what it does.

Once this is done, the imports for `HttpExchange`, `HttpHandler`, `HttpServer`, `ByteArrayOutputStream`, `IOException`, `OutputStream`, `InetAddress`, `InetSocketAddress`, `List` and `CopyOnWriteArrayList` have no remaining uses, and `java.io.File` is needed. The tests should still show that the drawable appears from a local file and that the ad link switches after thirty seconds of looper time. They should also show that a launch without a usable database leaves the ad image invisible, and that the card keys open the right screens.